The companion helpers `compareKey` and `compareItem` on `ImageResumeData` and `MediaData` take both items as plain arguments. We want them to read as a comparison on one item against another. Every DiffUtil callback using them must follow that form, and list diffing must behave exactly as it does now.

In `SelectImageResumeAdapter`, `DiffCallback` calls `ImageResumeData.compareKey(oldItem, newItem)` for `areItemsTheSame` and `ImageResumeData.compareItem(oldItem, newItem)` for `areContentsTheSame`. The helpers are probably being turned into extension functions declared inside the companion objects. If so, they can only be called with the companion as a receiver in scope. I'll wrap each call in `with(ImageResumeData) { oldItem.compareKey(newItem) }`. This keeps the helpers scoped to the companion. A top-level extension would be visible everywhere the type is, so I'm not using one. Rewriting the callbacks to compare fields inline would copy the key and content rules into each adapter, so I'm not doing that either.

The same edit is needed in `ImagePreviewAdapter`, `MediaPhotoAdapter` and `MediaAlbumAdapter`. `ImagePreviewAdapter` passes `SelectedImage` values to the `ImageResumeData` helpers. I still need to check that the extension receiver type accepts `SelectedImage` as the two-argument version did. Tests should pin down that the same pairs still count as the same item or the same content. For albums, that includes whether a change in `isSelected` still triggers a redraw.